For a pro order, the geofences set up on the order screen are not available on the package delivery screen that opens from it. That screen has to start over or runs without the order's geofence state. The delivery screen should pick up the same geofences the order screen already has, so geofence tracking continues across the screen change.

MainApplication already holds app-wide objects such as the ReactInstanceManager and a lazily built BackgroundController. A GeofenceController, though, lives only with the screen that made it. When the pro order screen starts the package delivery screen, the second screen has no way to reach the first screen's controller. A controller object can't go through an Intent as an extra, and building a fresh one would lose the geofences already registered. So I'm adding a plain getter and setter on MainApplication around a sharedGeofenceController field. The order screen sets it before navigating, and the delivery screen reads it. This fits how the application object is already used as a shared holder, and it avoids a Dagger-scoped binding for a value that exists for only one flow.

Edge cases: the field can be null if the delivery screen is reached another way, or if the process is recreated, so callers have to handle null. The order screen should also clear the field when the flow ends so a stale controller isn't reused. The calling screens still need updating. A test should check that the controller the delivery screen reads is the same instance the order screen set.